The undispatched-start helper in TorrentUtils still depends on kotlinx.coroutines internals, namely ScopeCoroutine and the COMPLETING_WAITING_CHILDREN marker. That ties it to library internals that can change between releases. The helper should rely only on project-owned pieces, apart from CompletedExceptionally.

Right now the helper runs the block in place. If the block doesn't suspend, it passes the result to scope.onResult and branches on the state that comes back. When that state is kotlinx.coroutines.COMPLETING_WAITING_CHILDREN, it returns COROUTINE_SUSPENDED. When it is CompletedExceptionally, it throws the cause. Anything else goes through unwrapValue. The scope class is a thin wrapper around kotlinx's internal ScopeCoroutine and calls makeCompletingOnce. I'm turning Scope into an abstract class with an abstract onResult, so it no longer wraps ScopeCoroutine. Once it has no coroutine behind it, the kotlinx marker has no reason to come back from onResult. The comparison should use a marker the project owns on app.util.TorrentUtils instead.

CompletedExceptionally stays, because the new Scope contract still reports failure in that form. So the file-level suppression remains, and I'll note in a comment why it is there. The scope file's own suppression and import can go. Subclasses of Scope need to return the project marker whenever they are waiting on children. A test should check three things: the project marker maps to COROUTINE_SUSPENDED, a CompletedExceptionally rethrows its cause, and a plain value passes through unwrapValue.